Three game tests (SquareGameTest, FormulaGameTest, FactorizationGameTest) each carry their own identical copy of a reflective helper that builds a DragEvent. It calls the platform's hidden obtain() so the tests can drop tiles. If the platform's signature shifts, three copies must be fixed in step. These tests should share a single helper, and their behaviour must stay unchanged.

Each test class has a private static drag(int action, View dragged) helper. It looks through DragEvent's declared methods for the obtain overload with the most parameters and makes it accessible. It then fills the arguments by type: the first int gets the action and later ints get 0, floats get 0f, booleans get false, and any Object parameter gets the dragged view. Because the helper guesses the hidden API's shape at runtime, it is fragile, and having it copied verbatim in three places makes that worse.

I'll move the body unchanged into one package-private final class in the same test package. Each test then static-imports drag, so call sites like drop() stay as they are, and I drop the now-unused java.lang.reflect.Method imports. I'm not reaching for a subclass or a shared test base class. The tests have no common parent, and a static import keeps them independent. The code moves verbatim, so the existing game tests running green again is the check. FormulaGameTest and FactorizationGameTest each leave behind a doc comment that now sits above drop() instead of drag(). I should either move that comment or delete it.